Many screens each convert their grid item spacing from dp to pixels with their own inline arithmetic on the display density. StoreListActivity does this twice. Every screen should share one dp-to-pixel conversion, so the spacing behaves the same everywhere and is easy to adjust.

In StoreListActivity, initRecy and initRecy1 both compute a local final int space as 20 times the display density plus 0.5, cast to int. The item decoration then uses that value as a pixel offset on the left and right of each cell in the four-column StaggeredGridLayoutManager. The same formula is copied into many other activities and fragments, with 10, 20 or 30 dp. Nothing is broken. The cost is that the rounding rule is duplicated everywhere.

I'll use the shared DpToPxUtils.dp2px helper and pass getApplicationContext() in activities and getContext() in fragments. That is better than a private helper per class or a constant, because the conversion then lives in one place. I still need to check that dp2px rounds the same way (density times dp plus 0.5, truncated), so the offsets don't shift by a pixel, and that it accepts both int and float arguments. In the fragments, getContext() must be non-null when the conversion runs. A test should pin dp2px(ctx, 20) to the old formula's result at several densities.